The clue list screen is written against third-party library members with short, opaque names: single-letter interfaces, classes and methods for the adapter helper, the pull-to-refresh layout and the event bus. Probably it does not build against the published libraries, and nobody can tell what a call like `refreshLayout.C(true)` or `adapter.f0(this)` does without digging. The screen should use the libraries' real, documented APIs so it builds against the normal artifacts and reads plainly. Refresh, load-more, empty-view and item-click behaviour must stay exactly as it is, matching the sibling clue, note and impression screens that get the same treatment.

Right now `ClueFragment` implements three interfaces whose names are unclear: `b` from the adapter helper's `c` package, and `g_2` and `e_2` from the refresh layout's `b` package. Its callbacks are `N0(f_2)`, `i2(f_2)` and `j4(BaseQuickAdapter, View, int)`, and its calls go to `Y`, `k`, `f0` and `A()` on the adapter, `G`, `F`, `C`, `t` and `o` on the refresh layout, and `c_2.c().k(...)` on the event bus. None of these match the public API of BaseRecyclerViewAdapterHelper, SmartRefreshLayout or greenrobot EventBus. So the file probably only works against some special build of those libraries, and the intent of each call is hidden.

From the call sites and signatures I can work out which real member each short name stands for. `b` with `j4(adapter, view, position)` is `OnItemChildClickListener.onItemChildClick`. `g_2` and `e_2` with `N0` and `i2` taking the layout are `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `f_2` is `RefreshLayout`. On the layout, `G` and `F` register those two listeners, `C(boolean)` is `setEnableLoadMore`, `t` is `finishRefresh` and `o` is `finishLoadMore`. On the adapter, `Y` is `setEmptyView`, `k` is `addChildClickViewIds`, `f0` is `setOnItemChildClickListener` and `A()` is `getData()`. `c_2.c().k(x)` is `EventBus.getDefault().post(x)`. The sibling screens (`ClueVisitorActivity`, `NoteManageActivity`, `ImpressManagementActivity`) need the same mapping, so I'll apply it the same way everywhere.

I'm keeping this a strict rename. Every old call gets its real equivalent with the same arguments in the same order. That includes `setRefreshing`, which keeps calling `setEnableLoadMore(refreshing)` just as it called `C(refreshing)` before. Whether that mapping is the right behaviour is a separate question worth its own look. Folding behaviour fixes into a mechanical migration would make regressions hard to trace. I also won't wrap the libraries behind an adapter layer. The code already calls them directly, and the goal is only that those direct calls use real names.

One edge case needs care. The fragment already has a no-argument `public void onRefresh()` override, which likely comes from `ClueListFragment` or `ClueCardActions`. It calls `notifyDataSetChanged` and finishes both refresh and load-more. Renaming `N0(f_2)` to `onRefresh(RefreshLayout)` adds an overload beside it. Java allows that, but I'll keep both bodies distinct: the layout callback still only calls `presenter.refresh()`. I also need to make sure nothing upstream declares an `onRefresh(RefreshLayout)` with a clashing contract. In `onLoadComplete`, the order stays `finishLoadMore(hasMoreData)` first and then `finishRefresh(hasMoreData)`. The empty-view share button still posts `DataResult<>(5)`.

Beyond these screens, I still need to check the rest of the project for leftover references to the short names. That means any other implementer of `b`, `g_2` or `e_2`, and any code calling `j4`, `N0` or `i2` directly. Once the interfaces change, those will fail to compile or silently stop overriding. The build dependencies also need checking so they resolve to library versions that expose these member names, such as `addChildClickViewIds` and `setOnLoadMoreListener`.

For verification, the first gate is a clean compile against the standard artifacts. After that, a test should confirm several things on this screen. Pull-to-refresh reaches `presenter.refresh()`, and reaching the bottom reaches `presenter.loadMore()`. Tapping `rl_customer`, `ll_followCustomer` or `ll_content` delivers `onItemChildClick` with the row from `getData()` at that position. An empty list shows the empty view, and its share button posts the event with value 5. Finally, `onLoadComplete(false)` finishes both refresh and load-more with a failure flag, while `onLoadComplete(true)` finishes both with success.